The splash screen's view model is still tied to the old deeplink and analytics implementations and to a project-specific dispatcher type, while the rest of the app is moving to the newer analytics2 tracker and the current deeplink use cases. Because of this, it records an opened link through a legacy call instead of the event-based tracker. It also asks the deeplink resolver to work even when the app was launched without any link. Its collaborators and event stream are private, so module tests cannot observe them. I want the splash flow aligned with the current APIs and easy to test, with no change to what the user sees.

Today `SplashViewModel` takes `DeeplinkResolverImpl`, `ResolveDeeplinkUseCaseImpl`, `AnalyticsTrackerImpl` and `AppCoroutineDispatcher` through its constructor. It then narrows the first three to their interfaces in private properties. In the launch coroutine it writes `DEEPLINK_SHOWN` into the saved state as `dataUri != null`. It calls `analytics.linkOpen(dataUri)` only when a URI is present, and then always calls `launchRepository.execute(dataUri)`, passing null when there is no link. Everything except `dispatcher` and `events` is private.

The need comes from the wider migration. Other view models are moving from the old `analytics.AnalyticsTracker` to `app.analytics2.AnalyticsTracker`, and in some cases `CompositeAnalyticsTracker` is injected. They are also opening up members so tests can reach them. The splash model has to follow. I'll inject `GetDeeplinkFromJsonUseCase`, `ResolveDeeplinkUseCaseDefault` and `CompositeAnalyticsTracker`, keep them typed as `DeeplinkResolver`, `ResolveDeeplinkUseCase` and `AnalyticsTracker` inside the class, and take a plain `CoroutineDispatcher`. The existing `dispatcher` property is already typed that way. I'll make the collaborators, `savedStateHandle` and `eventChannel` `internal` rather than fully public. That keeps them inside the module, which is enough for tests and exposes less than the plain `val` some of the sibling models use.

The tracking call becomes `analytics.track(AnalyticsEvent.ReceivedIntentDeeplink(dataUri))`, still guarded by the null check. The new resolver's `resolve` probably expects a non-null link. Rather than keep feeding it null, I'll call it only through `dataUri?.let`. This skips the resolution step entirely when the app starts without a link. That matches the existing comment saying Started and Finished are emitted even when the link step was skipped.

Edge cases: with a null URI, nothing is tracked, the resolver is not called, and `DEEPLINK_SHOWN` is stored as false. With a URI, the event is tracked before resolution, so ordering is unchanged. I still need to check that Hilt can supply an unqualified `CoroutineDispatcher` here. If the project binds dispatchers with qualifiers, the parameter may need one. The removed `AppCoroutineDispatcher` import and any module that bound the old concrete types also need a look. Any existing tests that stub `linkOpen` or `execute` will need updating too.

Tests should cover both branches. With a URI, the tracker receives exactly one `ReceivedIntentDeeplink` carrying that URI, `resolve` is called once with it, and `DEEPLINK_SHOWN` is true. With no URI, nothing is tracked, `resolve` is never called, `DEEPLINK_SHOWN` is false, and Started then Finished are still emitted on `events`. Because the shared flow has no replay or buffer, the test must start collecting before the launch work runs, or it will miss the events.